When the web app runs somewhere its classes are not inside a WEB-INF folder, such as embedded Jetty in tests or an exploded deployment where jars live elsewhere, getWebAppPath falls back to the working directory. Code that resolves files under WEB-INF then looks in the wrong place. The root should honour the webroot.home system property that web.xml's WebAppRootListener sets. Class location and then the working directory remain fallbacks.

Today getWebAppPath returns CommonConstants.systemPath if it is set. If not, it derives the path from AppHelper's code source location by cutting at WEB_INF, and otherwise uses user.dir. When the class is loaded from outside the web app, for example with parent-loader priority in embedded Jetty, the location contains no WEB-INF. The method then silently returns the working directory. Callers like UseToken build paths under WEB-INF from that, so they read the wrong settings file. WebAppRootListener already publishes the real root as the webroot.home system property, and the method ignores it.

I'll check in order: systemPath, then webroot.home, then the class-location logic. I'll move that logic into a private helper that returns user.dir itself when no WEB-INF is found or the lookup throws. That keeps each fallback a single null check. The trailing-separator normalisation stays at the end, and it accepts either File.separator or "/". A system property may use either style, so this matters. UseToken appends "WEB-INF" with a hard-coded backslash separator, which breaks on non-Windows hosts. It probably needs adjusting alongside this. A test should start the app from a copy of the webapp and confirm that files under its WEB-INF are actually found.